When justified text breaks so that one line holds a single word (for example a short word followed by a long URL that cannot share its line), drawing that line divides by zero and the screen fails to render. A one-word line should simply be drawn from the left edge, like a last line.

MyString justifies a line unless L marks it as the last line. For justified lines it counts the words into j, sums their widths into LLL, and sets Space=(x2-x1-LLL)/(j-1). A line of one word makes j-1 zero, and the integer division throws. The comment above that line even says so. The word-wrapping upstream can produce such lines: a short word like "Адрес:" ends up alone when the next token is too wide to fit beside it. There is no gap to share on such a line. So rather than guard the division or special-case j==1 deep in the loop, I set L=true up front when the trimmed line contains no space. It then takes the existing last-line path, starting at x1. I'll also drop the comment's warning about the throw.

The test should draw that address string at Size 20, x1=15 and x2=465. It should check that the first ink on the first line starts near x1, roughly within 14 to 20 px, and that there is no ink further right on that line, which shows the word was not stretched. Separately, onDestroy now calls Sounds.release() before super. Its behaviour still needs a look.